The shared loading-change payload helper in the performance view package carries a getter-style "get" name, and adapters use it inconsistently: some call it, while the social follow adapter references it bare. It should read as a plain value under a noun-style name so every adapter uses it the same way.

Today the social follow adapter's following binder passes `getLoadingChangedPayload` without parentheses as its `entityComparator`. `InvestmentGroupsPerfsAdapter` and `InvestCatalogAdapter` instead call `getLoadingChangedPayload()` and wrap the result with `entityComparator(...)`. Having the same symbol used both bare and invoked is confusing, and the "get" prefix suggests computation or Java-style access. The definition in the performance package probably needs to become a value exposed as `loadingChangedPayload` so every call site reads it without invoking it.

Renaming alone, and keeping the call syntax, would not end the mismatch. So I am aligning both the name and the access form. Each import of the old name has to move, and any other adapters using it need the same update; I still need to check the rest of the module for them. The social adapter's partial bind, which rebinds text and performance without reloading the thumbnail, depends on this comparator still producing `PayloadLoading`. A test should pin down that a loading-only change still delivers that payload, so thumbnails are not reloaded.